Screens that load data through a view flipper switch between loading, content and empty states by bare child indexes such as 0, 1 and 2. A reader has to remember the layout order to know which state is meant. The state shown should be clear from the code itself, and consistent across every screen.

In PtoOverviewFragment, fetchData calls viewFlipper.setDisplayedChild(0) before it cancels older requests and clears the fields. The bind step, after filling the out-of-office upcoming list, calls setDisplayedChild(1). Other screens have comments like "Child 0 is the loading view" only because the numbers say nothing by themselves. OrgChartActivity also uses 2 for its empty state. I want the named constants LOADING_VIEW, INFO_VIEW and EMPTY_VIEW, which the network fragment and activity code can presumably share. Per-class constants would just spread the same numbers around again.

The constants must keep the values 0, 1 and 2 so that behaviour does not change. I still need to check where they are defined, and that every flipper layout really orders its children loading, content, then empty. The same swap goes into every sibling screen. Any test should confirm that the loading view appears at fetch start and the info view after bind.